The search screen's view model passes bare numeric resource IDs for the in-space search hint, the sort badge icon and the two filter badge view IDs. These break silently when resources are regenerated. The references should be symbolic so they stay correct across builds.

SearchFragmentModel hardcodes raw integers in three places. One is the string passed to MNString.fromStringRes for the search hint, formatted with space.name. Another is the icon handed to BadgeModel.createSimpleIconBadge, along with that sort badge's view ID. The last is the view ID for the space filter badge. These values are only meaningful for one particular generated R class. Any resource addition or reordering probably shifts them, and the hint or badges would then point at unrelated resources without a compile error. The fix is to import com.syrino.android.R and use R.string, R.drawable and R.id references.

The names I intend to reference are search_hint_in_space, ic_sort, search_sort_badge and search_space_filter_badge. Each one still needs a check that it exists in the resources, and the ids may need declaring. The string also needs a format placeholder for the space name. A test should assert that the hint uses the named string resource and that the badges carry the expected icon and view IDs, not particular numbers.